Many Robolectric test classes that extend AllianceTestBase each repeat the same @Before method, which calls AllianceApplication.init on the Robolectric application. This copy-paste is easy to forget or get slightly wrong in new tests. Tests that need the app initialised should get that setup from a shared base instead of repeating it per class.

Today CaptureActivityTest, like SettingsAndProfileTest, NewTreasureBoxActivityTest, PlatformScreensTest and several others, extends AllianceTestBase and declares its own setUp annotated @Before. That method does nothing but call com.cydetec.alliance.common.AllianceApplication.init(RuntimeEnvironment.getApplication()). Some classes spell out the full org.robolectric.RuntimeEnvironment name and others import it. RuShiMoreScreensTest also has an @After tearDown, which must stay.

I want a separate AllianceAppTestBase that extends AllianceTestBase and performs the init in its own @Before. Then each of these classes just switches its superclass and drops the setUp method and the now-unused Before import. I won't fold init into AllianceTestBase itself, because other tests may not want the application initialised. I should check whether the base's hook runs before or after whatever AllianceTestBase sets up, such as the server field these tests use, because JUnit runs superclass @Before methods first. I also need to confirm no subclass still overrides setUp by name. Finally, each test should keep passing unchanged. A failure would show that the initialisation order has shifted.